The dots overlay that animates OCR results misbehaves in three ways. When the view does not sit at its parent's origin, the dots are drawn offset from where they should be. A second result that arrives just after the first can start an overlapping animation run. After the dots are sorted left to right, each dot ends up with another dot's significance, so the wrong dots look important. The dots should land on the computed points, each result should animate only once, and each dot should keep its own significance.

Three separate faults, all in this view. In onLayout every visible child is laid out around l and t, which are the view's position inside its parent. Children take coordinates relative to this view, though, so any nonzero offset gets applied twice. The translate animation already puts each dot's centre on the computed point, so the children should be centred on this view's own origin: minus half of dotSize to plus half on both axes, with no l or t at all.

The animating flag is set inside the Runnable posted to handler. That leaves a gap. Between the post and the moment the Runnable runs, showPendingResult still sees false and can build and post a second set of animations. I'll set animating = true on the calling thread right before handler.post, and make the field volatile so the handler thread and the caller see the same value. Moving the assignment is better than adding more checks inside the Runnable, because the Runnable is simply too late to stop the second post. The flag presumably gets cleared when the run finishes. I should check that the clearing path still runs if the posted Runnable returns early, because otherwise animating could stay true for good.

When the dots are built, positions are copied into sorter, sorted by screen x with comparator, and written back into dotPositions. dotSignificancy is never reordered, so after the sort a significance value belongs to whichever dot now sits at that index. I'll make each sorter row three wide, store the significance in the third slot before Arrays.sort, and read it back afterwards. The comparator presumably compares only x and can ignore the extra column, but I want to check that it doesn't assume the rows have exactly two elements.

For tests: laying out the view at a nonzero offset should leave the children at minus to plus half of dotSize. Feeding unsorted positions with distinct significances should give a RandomOCRDots whose pairs still match. Two quick calls to showPendingResult should start only one animation run.